Opening a resource pack from the home list never lands a pack observer on the observer page. The observer only reaches that page if one of the pack pages is started directly. Observers should see the observer page when they open a pack from the normal list, the way buyers reach their role pages.

Right now the router in DetailResourcePackNavigateActivity looks only at resourcePackInfo.IsBuyed and the login user. A logged-in buyer gets a role page, picked by HasTeacherRole or HasManagerRole. Everyone else falls back to preview. Nothing in that check knows about observers, so an observer who hasn't bought the pack goes down the plain preview path from the list. The existing test only reached the observer page by starting the study and preview activities by hand with extras. The preview router apparently already sends observers to the observer page. So the simplest fix is to check isObserver() first and route to DetailResourcePackPreviewActivity, rather than adding a separate target here. Putting the check before the buyer branch means an observer who also bought the pack still gets the observer page. I should double-check that this precedence is really what's wanted.

The tests need to change with it. anObserverSeesTheObserverPage should open "算法设计与分析" from the home list as the student and expect DetailResourcePackObserverFragment, showing "已购买 0 人" and "班级 0 个". The buy-button test logs in as student today, but the student observes p3. So it needs a non-observer account, such as wangwu, to still hit the preview fragment. After that, the Intent and activity imports are no longer used.